When a news item is shared to Facebook or Twitter, the article link (and, for Facebook, the picture address) goes into the share dialog's address exactly as it is, while the title and description are encoded. If the article link carries its own query, such as an extra "&seccion=2", that part is read as a separate dialog parameter and the shared link is cut short. Both share screens should send the full link, and the picture address, as single intact values, so readers reach the right article.

Today `GR_Facebook` builds `newsLink` by joining the app id, `link`, `picture`, the encoded `name` and `description`, and the redirect into one string. Only the title and description pass through `URLEncoder.encode`. The link and picture go in raw. `GR_Twitter` works the same way: it encodes `name` and `description` in its try block and leaves `link` untouched. A link such as the article address plus "&seccion=2" therefore splits. The dialog reads "seccion" as a parameter of its own, and the `link` or `url` value stops at the first ampersand. Characters like ':' and '/' also sit unescaped in the query. That is tolerated, but it is inconsistent with the encoded fields next to them.

The fix is to encode the link and the picture the same way the title and description already are. In `GR_Facebook` I wrap `link` and `picture` in `URLEncoder.encode(..., "UTF-8")` inside the existing try. The catch for `UnsupportedEncodingException` already covers these calls. In `GR_Twitter` I add one more encode of `link` beside the other two. I could rebuild the dialog addresses with a URI builder that appends query parameters. But both classes already use `URLEncoder` and hand-built strings, and a full rewrite would risk small changes in how the other parameters come out. Keeping to the existing pattern is the smaller and more predictable step.

The `redirect_uri` stays raw on purpose. The Facebook client matches redirects by prefix, and the test still expects that part unencoded, so I leave it alone. `URLEncoder` turns spaces into '+', which is correct for a query value. The extras are probably plain, unencoded addresses; if some caller already passes an escaped link, it would now be encoded twice, and I should check where "ligalibre" and "mainimage" are filled in. A missing extra is another edge. In `GR_Facebook`, encoding a null value throws a NullPointerException, just as it already does for the title and description, so I extend the comment to name all four extras. In `GR_Twitter` a null `link` would now fail at the encode call. I need to check whether that screen is ever opened without the link extra.

The expected addresses in the share test change. For Facebook, the URL must now start with the `link=` value percent-encoded, and end with the percent-encoded picture followed by the unchanged name, description, raw redirect and display. For Twitter, the `url=` prefix becomes encoded, while the `&text=` and `&lang=es` tail stays as before.

The main thing the test must pin is the reason for the change. I reuse the long accented balazo case and also pass a `ligalibre` with "&seccion=2" appended. Parsing the loaded address with `Uri.parse` and reading the "url" query parameter must give back the whole link, query included. The same case still checks the 105-character cut of the tweet text, so both behaviours are covered together.

While in this test I also want the email path to state its timing. The photo is fetched off the UI thread, so right after clicking `BtnSendEmail` there should be no started activity yet. Only after the existing helper waits does the `ACTION_SEND` intent appear. I will confirm that the email flow really works this way before I rely on the assertion.